The user-facing activities call the shared base activity in several different ways. Titles are set through setHeaderTitle or setTitleText, and requests are tied to the screen through getRequestTag or getRequestScope. ApiCallbacks is imported from the net package. The base activity and the callback location are being unified. UserAgreementActivity has to follow that API so it still compiles and its requests stay bound to the activity's lifetime.

UserAgreementActivity does two things today. When the "type" extra is true, it loads the agreement from a URL, passing getRequestTag() to HospitalRepository.loadAgreement together with an ApiCallbacks.ResultCallback. On a 200 result it sets the header from getServiceName() and renders the agreement HTML. Otherwise it sets the header from the passed title and renders the passed content. It uses setHeaderTitle in both places and imports ApiCallbacks from common.net.

The project is settling on one title method, setTitleBarText. Request lifetime will come from bindToLifecycle() rather than a string tag or scope, and ApiCallbacks moves to common.callback. The other activities already move the same way; ShareAppActivity uses exactly this mapping. So here I only swap the import, the two title calls, and the lifecycle argument. I do not keep local wrappers for the old names, because that would leave two APIs side by side. The behaviour stays the same: the empty-content check before Html.fromHtml, the 200 check, and leaving the text untouched on other codes.

I still need to check that the signature of HospitalRepository.loadAgreement takes whatever bindToLifecycle() returns. A test should confirm that the title and text are set on both paths, and that a non-200 response leaves them unchanged.